StickerPresenter looks up emoticon, text and GIF views and text transfers in maps that are keyed by path, id or text. Every lookup is followed by an explicit downcast. Those casts add noise and draw redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. We want these lookups to read cleanly, relying on the maps' own element types. Behaviour must not change at all: selection, help-box toggling, text layout updates and GIF show/hide should work exactly as they do now.

Right now every read from `emoticonViews`, `textViews`, `textTransfers` and `gifViews` is wrapped in a cast to the concrete type: `EmoticonStickerItemView`, `TextStickerItemView`, `TextTransfer` or `GifImageView`. The casts appear in `selectEmoticon`, `selectText`, `getTextView`, the text layout loop that walks `textViews.keySet()`, `updateGiphyLayout`, and the two GIF visibility methods. Nothing after the lookups depends on the cast as such. Each result except the one `getTextView` returns is null-checked and then used through methods of the concrete type.

The casts are probably redundant because these maps are declared with parameterized value types. That is also why they show up as warnings. Before I drop them, I need to check each field declaration. If any map is raw, or holds a supertype such as `View` or `Object`, removing its cast would stop the code compiling rather than just clean it up. I expect `emoticonViews` to map to `EmoticonStickerItemView`, `textViews` to `TextStickerItemView`, `textTransfers` to `TextTransfer` and `gifViews` to `GifImageView`. The compiler will tell me at once if that is wrong.

I am touching only the casts on map lookups. Some casts look similar but stay. `(RelativeLayout.LayoutParams) gifImageView.getLayoutParams()` and `(GifDrawable) gifImageView.getDrawable()` narrow values returned by view APIs, which are typed more broadly, so those casts do real work. I also leave the declarations alone. Changing them to widen or narrow types would ripple into the callers of `getTextView` and the selection methods, and that is beyond this cleanup. Removing only the casts keeps the change contained and behaviour-neutral.

There are no runtime edge cases, since the generated bytecode is effectively the same. With typed generics the compiler inserts a checkcast at the use site anyway. Missing keys still give `null`, and the existing `null` checks still guard them: the early `return` in `updateGiphyLayout`, the `continue` statements in the layout loop, and the `!= null` tests before the help-box toggles. `getTextView` still returns `null` for an unknown id, so its callers see no difference. One thing I notice but leave as is: in the show path, `giphyViewItem.getStartTime()` is read after `giphyViewItem` was only null-checked in an earlier block. That predates this cleanup and is unaffected by it.

Verification is mostly the compile. It must succeed with no new unchecked or raw-type warnings, and the redundant-cast warnings should be gone. A behavioural check should confirm that `selectEmoticon` and `selectText` still show the help box only on the matching view. It should also confirm that `getTextView` returns the same instance that was stored, and that the GIF show and hide methods still find and toggle the right `GifImageView`, including when the key is absent.